The integrator tutorial cannot be completed. Its activity never gets its support use cases and analytics, step zero's Next does nothing, and step one's Continue closes the screen. The tutorial should run from step zero through step two, then end marked as shown.

Today injectIfNecessary in IntegratorTooltipActivity sets injected to true and calls b() only to build the component, then throws the result away. Nothing fills the activity's support use cases or analytics. Whatever the later steps rely on is probably missing, so the flow cannot mark the tutorial as shown. I want to keep the injected guard but hand the work to the activity's injector (index 13), via ActivityInjector(this, 13).inject(this). It builds the component and fills those fields in one step. Calling b() plus some manual field setting would copy work the injector already does. One thing still needs a look: whether the injector sets the injected flag itself. The new body no longer assigns it, and the activity must not be injected twice.

Two fragment fixes belong in the same change. Step zero's btNext gets StepZeroClickHandler in place of an empty listener. Step one's btnContinue gets TooltipStepOneClickListener, so it opens step two instead of finishing the activity. Its comment must change too. A Robolectric test should start from DashboardIntegratorActivity for a user who has not seen the tutorial and launch IntegratorTooltipActivity. It should then press next, continue and step two's next, and assert that the activity finishes with getIsShowedTooltipIntegrator true.